When the pager layout manager is attached to a RecyclerView more than once, for example after re-layout or being set on the same view again, every attach stacks another child-attach listener and another scroll listener. As a result, page-selected callbacks and scroll-offset updates fire several times per event. Attaching again should leave exactly one set of listeners active, so that each event is handled once.

Right now the attach method sets up the snap helper and then calls addOnChildAttachStateChangeListener with childAttachListener. It also calls addOnScrollListener with a fresh anonymous OnScrollListener on every call. RecyclerView keeps listeners in lists, so a second attach registers the same childAttachListener instance twice. It also adds a second, different scroll listener. The scroll listener reports the page when the state reaches 0 (idle) and writes scrollOffset, so duplicates mean repeated page reports. The child-attach listener already fires on any attach that leaves exactly one child, so a duplicate of it doubles that work too.

The fix is to remove before adding. childAttachListener is already a final field, so calling removeOnChildAttachStateChangeListener with it first is enough. The scroll listener has no identity to remove, so I keep it in a new scrollListener field. Each attach removes the old one, builds a new one and registers it. On the first attach the field is null, and I expect removeOnScrollListener to tolerate a null argument, but that is worth confirming. setOnTouchListener already replaces any previous listener, so it needs no change. A test should attach twice to the same view, scroll to idle, and check that the page callback fires exactly once.